The DOM load/save actions for meta objects don't agree on what to call the final int parameter of load and save. Most call it runTime, and at least one uses runtime. The value is a run type, not a time. I want one consistent, accurate name across these actions so readers aren't misled and overrides read uniformly.

Today MetaRecyclerViewAction's load and save take an int named runTime and pass it straight to MetaComponentAction via super. Its subclasses, MetaGalleryAction and MetaListViewAction, do the same with their own supers. Elsewhere the name varies: MetaListViewRowAction's load uses runtime while its save uses runTime. The name suggests a timestamp, but the value is a run-type selector. That mismatch is the whole problem, so the fix is a pure rename to runType. Behaviour does not change, and attribute defaults and round-trip logic stay exactly as they are.

Java ties overrides by signature, not parameter name, so nothing breaks if some classes lag behind. Still, I want every BaseDomAction subclass renamed together, including the empty collection and operation-bar actions. I also need to check that no parameter is read by name anywhere else, such as in javadoc or logging, and whether the base class declaration should match too. A test adds little beyond confirming that the code compiles and existing load/save round-trips still pass.